Old prices and crossed-out freight amounts, drawn with a strike-through, lose the other paint settings their TextView already had. Setting the strike-through throws away flags such as anti-aliasing, so the text can look jagged or otherwise wrong. The strike-through (and, on the invite screen, the underline) should be added on top of the existing paint flags, so the text keeps its usual rendering.

In this activity, the old goods price tv_ware_old_price and the old freight tvOldFreight both get their strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the paint already carried is cleared, anti-aliasing most likely among them. A comment in StoreShopCartAdapter already names this replace-not-add behaviour. The fix is to OR the strike-through into the current flags by reading getPaintFlags() first. An alternative is to call setPaintFlags on the TextView itself, which also invalidates the view. I keep the getPaint().setFlags form so every call site changes by one expression only. The OR also leaves the result unchanged if a recycled view already has the strike.

The same pattern appears across the project: FillOrderActivity, StoreActivity, StoreListActivity, GoodsInfoActivity and several adapters. It also covers the underline in InviteActivity. All of them need the same edit, and the StoreShopCartAdapter comment should then say the flag is added. A test should check that, after the strike-through is set, the TextView's paint flags still include the ones it had before, such as anti-alias, and now include STRIKE_THRU_TEXT_FLAG.